The factory classes in app.di2, such as PublicPlaceCategoryStateProviderFactory, are typed against unclear names: C2.e_2 as their interface, Ma.a_2 for the injected store provider, and h_2 for the null-check helper. This makes them hard to read and hard to wire up with code that expects standard Dagger and javax.inject types. They should be expressed in terms of dagger.internal.Factory, javax.inject.Provider and Dagger's Preconditions, with no change in behaviour.

Today PublicPlaceCategoryStateProviderFactory implements C2.e_2<PublicPlaceCategoryStateProvider>. It holds the InstanceBindings module and an Ma.a_2<PublicPlaceCategoryStore>, which it takes through its constructor and the static create method. Its static providePublicPlaceCategoryStateProvider passes module.bindPublicPlaceCategoryStateProvider(impl) through h_2.e. The same pattern repeats in AppConfigProviderFactory, ReportStateProviderFactory, MissingPlaceSourceProviderFactory and others, so I fix them all the same way instead of adding adapters or wrapper types. Wrappers would keep the unclear names alive and double the number of types callers have to know. Inside each file I only swap the interface, the provider field and parameter types, and the h_2 import and call for Preconditions. The constructor and create bodies, the static provide method's signature and the comment about callers with an already resolved store all stay as they are.

One point needs a look: the call becomes Preconditions.e. I have to confirm that dagger.internal.Preconditions, as resolved in this project, actually exposes that method with the same null-check meaning. If it does not, the call must point at the proper Dagger method. Whoever calls create must now pass a javax.inject.Provider, so the component code that builds these factories probably needs the same type change. A test should check that everything compiles and that each provide method still returns the bound instance. It should also check that a null returned from an InstanceBindings method is still rejected.